The exercise-completed screen still refers to the old assistant dialog helpers (the help, answer and loading dialogs) and to its old per-card content and save-effect classes. The rest of the project is moving to a new naming for these pieces: calorie-oriented dialog helpers, plus content and effect classes named for what they show or do. Until this screen follows that naming, it will not build against the updated helpers. Please bring it in line so it compiles again. Users should see exactly the same cards, dialogs and post-save navigation as before.

Right now the completed-exercise screen pulls its bottom-sheet dialogs from AssistantDialogsKt. When there is no answer yet it calls LoadingDialog. When the answer state holds a value it calls AnswerDialog, which takes the answer, a CloseAction and a ClearAndCloseAction built from the sheet view model. On the help branch it calls HelpDialog with the ai_working_help_activity string and a DismissAction. Further down, four StyledCard blocks each wrap a composable lambda class. DurationCardContent gets start, end and sets. CaloriesRowComposable gets the calories text state. AdviceCardContent gets the answer state, view model, grouped sets, times, user details, body measurement and context. ExerciseListCardContent gets the plan, grouped sets and save view model. A keyed effect, SaveSuccessEffect, watches the save flag and uses the nav controller.

The need is naming, not behaviour. The dialog helpers now live in a file exposed as CalorieDialogsKt, with verb-style entry points: showInfoDialog, showAnswerDialog and showThinkingScreen. The card content classes and the effect are also being renamed. DurationCardContent becomes ExerciseStatsComposable, AdviceCardContent becomes CompletedScreenContent, ExerciseListCardContent becomes PlanDetailsContent, and SaveSuccessEffect becomes NavigateHomeEffect. The new names describe what each piece shows or does. This screen is one of the callers that still uses the old names, so it has to follow.

I only swap the references. I could have left an alias file under the old AssistantDialogsKt name that forwards to the new helpers. That would keep two names for the same dialogs, and the assistant wording no longer fits what these sheets do on this screen, so I rename at the call sites. Each call keeps its exact argument list: the same composer, the same zero change flags, the same action objects in the same order. The composer group keys around each branch stay as they are, and so do the z1.b_2.b keys on each card lambda. Recomposition identity therefore does not shift just because a class got a new name. The adviceContent local keeps its name and only its declared type changes, because the value is still assigned inline inside the card call.

The edge cases sit in the branch logic, and they must behave as they do today. The help branch is still reached only through the existing condition. The answer branch still casts the answer to n3_2 before passing it. The loading dialog still shows when the answer is absent. The effect is still keyed on saveSuccessState.getValue(), so it fires again each time the flag changes. I am not touching any of those conditions. The renamed classes also need to keep their constructor shapes, or these calls will not compile.

Other places need a look too. The dialog helper file itself and every other caller of the old AssistantDialogsKt names probably change alongside this screen. The renamed content and effect classes have to exist under their new names with matching constructor parameters. Any remaining imports of the old helper file in other screens should be hunted down, or the build will break somewhere else.

A test should pin down that behaviour is unchanged. With no answer, the thinking sheet appears. With an answer, the answer sheet appears, and its close and clear actions call the sheet view model as before. On the help branch, the info dialog shows the help string and dismisses through the view model. The four cards render in the same order with the same content. Flipping the save flag to true navigates away, just as it did before.